The stock info update task no longer lines up with the classes it drives. When trading is off and the connection is not ready, tapping the chart button shows a status message and dispatches the task to reset that button. The task then treats its target as a different listener type, so the reset breaks instead of clearing the text. The index, world-index, order-book and blinking-label paths also refer to member names that no longer match their owners. I want every action of this task to work against the current listener, worker and activity classes, with no change in behaviour.

StockInfoUpdateTask is a single Runnable that switches on `action` and casts `target` to whichever object created it. Case 0 casts the target to ProKeypadOnRefresh and clears `chartButtonView`. findViews and the world-index loop read the index map and the activity from a UiUpdateThread. Case 2 hands a Bundle order book to the A-share activity. Case 4 toggles a label on BMPCurrentStockInfoActivity and reposts itself every 2000 ms.

The clearest fault is case 0. In StockInfoClickListener, the chart branch sets `chartButtonView` to string 2131887179 and starts a DispatchThread with `new StockInfoUpdateTask(this, 0)`, so the target is that click listener. Casting it to ProKeypadOnRefresh is probably wrong and would fail at runtime, unless that type happens to be a supertype, which I still need to check. The fix is to cast to StockInfoClickListener and reach `chartButtonView` through its `activity`. That way the message set on the tap is the same text that case 0 clears.

The other edits are name alignment. The UiUpdateThread members I read as `indexMap` and `activity` are, as I understand it, now `target` and `owner`. The A-share activity's order-book setter is `updateOrderBook`, not `showOrderBook`. On BMPCurrentStockInfoActivity, the blinking label, handler and runnable are reached as `clientType`, `uiHandler` and `updateTask`. I will rename at each use site and keep the task's structure as it is. I could add adapter accessors on the owning classes or keep the old names there as aliases. That would leave two names for one field, and the click listener has already moved to the new names (`session`, `chartButtonView`). Following those names keeps the owners consistent.

The edge cases stay as they are. findViews still bails out when the map is null and skips any index code with no entry. It still synchronizes on the owner activity, which is the same monitor case 2 holds while it sets the trade status view. So I only swap how the activity is reached, not which object is locked. The world-index loop still skips when `extra` is null and ignores codes missing from it. Case 4 still ends the blink loop only when the label is null, because nothing is reposted then. It still alternates between strings 2131887189 and 2131887140 and colours 2131100392 and 2131099713. In case 2 the `suspended` flag is still derived from `getSusp_stock()` equal to "Y", ignoring case, and is passed along with the bundle.

Every owner has to expose the renamed members with visibility this task can use. That covers the UiUpdateThread fields, `updateOrderBook(Bundle, boolean)`, and the BMP activity's `clientType`, `uiHandler` and `updateTask`. I also need to confirm that `updateTask` on the BMP activity is the runnable that should keep blinking the label. If it is not, reposting it would change what runs every two seconds, so this needs a look before I commit to the name.

A test should run action 0 with a StockInfoClickListener target and assert that its activity's `chartButtonView` ends up empty, with no cast failure. For action 4, it should check that the label text and background flip and that a delayed post of 2000 ms is queued on the activity's handler. It should also check that nothing is posted when the label is null. findViews with a partial index map should update only the codes present in the map. Action 2 should reach `updateOrderBook` with the suspended flag set when the code is "y" or "Y".